Reading Niimbot SPP response packets is unreliable. A short read from the stream is parsed as if the whole buffer had arrived. Parse failures are only printed and then ignored, so the caller never learns the packet is bad. Packets whose data length byte is 128 or more fail their check. Responses should parse correctly or report an error the caller can handle.

The read method allocates a byte array of `size` and calls `stream.read(resp)` without looking at how many bytes came back. Trailing zeros then get parsed as packet content. When `fromBytes` throws, the exception is printed with `printStackTrace`, and the method still returns `resp.length` as if it had succeeded. I'll keep the count from `read` and trim the buffer to it with `Arrays.copyOf`, clamping at zero because `read` returns -1 at end of stream. I'll wrap any parse exception in an `IOException`, since the method already deals in I/O failure and callers can catch that. A loop that blocks until `size` bytes arrive is another option, but trimming keeps the current single-read behaviour and still lets the parser fail honestly.

In the parser, `dataLength` is a signed byte, so lengths of 128 and above become negative. The check loop then skips all the data, and the code reads the wrong byte as the check value. Masking with `0xFF` fixes the loop count. The XOR itself can stay on the raw byte. I'll update the stale comment too. Tests should cover a packet with a length byte of 0x80 or more, a truncated stream, and an empty stream, each either parsing correctly or throwing `IOException`.